The order-entry tracker factories still take a MembersInjector and run member injection on every instance they build. StructureChangedTracker gets all of its dependencies through its constructor, so that step does no work. It also makes the factory's create signature longer and ties it to dagger's MembersInjectors helper. The factories should build trackers through the constructor alone, with create taking only the providers the constructor needs. Behaviour should stay the same otherwise.

Today StructureChangedTracker_Factory holds a MembersInjector<StructureChangedTracker> next to the RunLoop provider and asserts it is non-null. In get() it constructs the tracker with runLoopProvider.get() and passes the result through MembersInjectors.injectMembers. StructureChangedTracker probably has no @Inject fields or methods, so that call wraps the new instance without adding anything, and the injector argument is only carried along. I am dropping the field, the constructor parameter, the assert and the two dagger imports, so get() returns the freshly constructed tracker directly. I considered keeping the injector and passing a no-op, but that keeps a dependency with no purpose. I will make the same cut in MarketChangedTracker_Factory and OrderEntryLegSelectionTracker_Factory to keep the trackers consistent.

The create signature changes, so every caller has to change with it. The generated component wiring that calls StructureChangedTracker_Factory.create, and passes an injector such as a no-op MembersInjectors instance, needs a look, because those arguments must go. The comment in get() about member injection running after construction will be stale and should be updated. I also need to confirm that StructureChangedTracker really has no injectable members; if it did, removing the step would silently leave them unset. A test should check that get() returns a new tracker built with the RunLoop from the provider on each call. It should also check that create(runLoopProvider) yields a working factory.